The test suites each repeat the same steps for signing in through the RTVE account form: open it if needed, type user and password, press the login button. Tests should share one way of logging in the way a user would, so login steps stay consistent.

Today SocialTest, CapturaTest and HomeTest each locate content_login, press btnRTVELogin, fill editUser and editPass, and press loginRTVEButton. They differ slightly. CapturaTest only presses btnRTVELogin when it exists and waits through its own click helper. SocialTest waits 300 after opening the form and 1500 after sending it. I want one static helper in AppDriver that takes the Activity, user and password. It keeps CapturaTest's null check, since the form may already be expanded, and then runs the looper briefly after each click.

The helper waits 300 after opening the form and 400 after sending it. So SocialTest's trailing wait drops from 1500 to 1100, keeping the total roughly the same. HomeTest keeps its runUntil for the toast, and its EditText import goes away. While I'm touching CapturaTest, the duplicated "open conversation and wait for comments" block can probably move into a private helper too. The existing tests should still pass: the menu login toast, the like-after-login flow, and the capture login.